Updating a stream that is already held in memory wrongly spreads its state to other streams. If the featured entry for "Sports" is updated, the followed "Sports" stream loses its new-content flag, even though the user never opened it. Only a stream the user has actually seen, passed back from another screen, should clear the flag on the matching streams. The stored data must still be saved each time.

Today `updateStreamInMemory` walks the six lists of the runtime `Streams`: favourites, featured, streams, grid, top-ten topics and top-ten sources. For every element that `equals` the given stream, it copies `hasNewContent` and `lastModified`, then persists. Equality spans lists, so when the caller passes an object that itself lives in one of these lists, that object's flag lands on every equal stream elsewhere. A featured copy with the flag unset clears the followed stream's flag. Copying only makes sense for a detached copy, such as a stream that went through an Intent and came back after the user saw it.

So I first check by identity (`==`) whether the given object is held in any of the six lists. Only if it is not held do I copy its new-content flag onto the equal streams. Either way I call `persistStreams`, and I keep the early return when the runtime store has no streams. I stop copying `lastModified`, because only the seen flag needs to travel back from a copy. Any caller that relied on the timestamp being copied still needs a look. Building the lists once as an array lets both passes share them, which is why the old `update` helper goes away. The test should set the followed stream's flag, update a held featured copy and check the flag survives, then update a detached equal copy and check the flag is cleared on both the followed and the featured stream.